The guest checkout test only walks the path where a guest accepts the offer to register after ordering. Declining the offer ("NO THANKS") is never exercised, so we can't tell whether it returns to an order confirmation that still shows the order, or whether the offer can open again afterwards. Both outcomes should be covered before registration continues.

Right now the test waits for the order confirmation, lets the main looper idle, and waits for a GuestUserRegisterFragment with a view. It then grabs that fragment, fills in the password and dumps "guest-register". Nothing ever taps the decline button, so a dismissal that loses the confirmation's state, or leaves the register fragment stuck, would go unnoticed.

I'll keep a reference to the first offer and tap its guest_checkout button, which is the NO THANKS control. Then I'll wait until AppRun.current is the confirmation fragment again and tv_order_num is shown, and dump a screenshot. To bring the offer back I'll navigate through the host's NavController with action_orderConfirmation_to_guestUserRegister and the same arguments the confirmation's timer would pass. That is quicker than idling through the timer again. I have to wait for a register fragment that is not the old one. Otherwise the existing first-match lookup might pick the dismissed instance, so the later password entry should probably only run once the fresh fragment exists.